Across the app's fragments and dialogs, every view lookup still casts the result of findViewById to the target type by hand, for example (TextView), (Button), (RecyclerView) or (ModalSpinnyView). Now that the SDK's findViewById is generic and infers the return type, these casts are redundant. They clutter the view-binding code, and the IDE and lint flag them as warnings, which hides warnings that matter. The goal is to drop the redundant casts in the list dialog and in the sibling fragments and dialogs, with no change in behaviour.

In the list dialog, the OptionViewHolder constructor looks up its title and check views with explicit casts. onCreateView does the same for the recycler list, the positive button, the optional cancel button and the spinner. The later setup step casts the optional toolbar the same way. Each cast repeats the type already stated on the field or local it assigns to. Because findViewById is now declared as a generic returning T extends View, the compiler infers that type from the assignment target, so the casts add nothing.

I'll remove only the casts where the result is assigned straight to a typed field or local. The inline ((TextView)view.findViewById(R.id.title)).setText(titleId) keeps its cast, because there is no assignment target to infer from, and without the cast setText would not resolve. I'm not adding any helper or wrapper. The plain inferred call is the idiomatic form and keeps the edit mechanical. Runtime behaviour is unchanged: an id that points to a different view type still fails with a ClassCastException where the value is assigned, as before. The null checks around the cancel button and the toolbar keep working, since null passes through either way.

The same cleanup applies to the sibling screens I'm touching: the band switcher, the edit-text dialog, the country picker, the configuration dialog, and probably several more. Each needs the same rule about inline, non-assigned uses. This only compiles if the compile SDK exposes the generic signature, so that setting is worth confirming. No new tests are needed. The existing UI tests for these dialogs should still pass, and a clean compile with no new warnings is the real check.